The message-centre list fragment still depends on the external com.framework.utils package for its loading dialog, and it logs through the old Logger class. Other screens in the app are moving off that framework package onto the project's own util classes. The aim is to drop the external dependency and make all screens share one set of helpers. This fragment should keep its current behaviour: it shows a loading dialog while message lists are fetched, dismisses the dialog afterwards, and logs each successful response. Only the helpers it relies on should change.

ListFragment wraps the loading dialog in two small private methods. showLoadingProgress calls UIUtils.showLoadingProgressDialog with mActivity and R.string.loading, and cancelProgress calls UIUtils.cancelProgressDialog. Three network callbacks in getMsgListTask and the neighbouring load methods each log the raw response with Logger.i before they parse it into a MsgListBody. UIUtils comes from com.framework.utils, and the other screens being migrated, such as AreaListActivity and ResourceFuncFragment, are dropping that package for com.pelnezo.ivms8700.util equivalents. This file has to follow or it will stop compiling once the framework package is gone.

The fix is a straight swap. I import ProgressDialogUtil in place of UIUtils. showLoadingProgress calls ProgressDialogUtil.show(mActivity, R.string.loading) and cancelProgress calls ProgressDialogUtil.dismiss(). The three Logger.i calls become Logger2.i with the same TAG and message text. Since all dialog access already goes through the two private wrappers, nothing else in the fragment touches the dialog API. I could inline the new calls at each call site, but keeping the wrappers matches AreaListActivity and keeps the change small. This file never uses StringUtil, JSON helpers or config, so those parts of the wider migration don't apply here.

The new helpers need to act like the old ones. ProgressDialogUtil.dismiss takes no argument, so it probably holds a single static dialog, the way UIUtils.cancelProgressDialog did. That needs a look: a second show before dismiss must not leak the first dialog, and dismiss with nothing showing must not throw. Logger2 should take the same (tag, message) form. I should also check that nothing else in the fragment still imports com.framework or the old Logger.

For testing, the fragment should show the loading dialog while a request runs and clear it after success, including on pull-to-refresh. The response log should still appear under the same TAG. A build with the framework module removed should compile this file.